The clearcut logger's binder interface has two initialization calls with confusing names. The plain-looking name belongs to the variant that takes a source and an extra argument, and the simple two-argument one has a different name. Callers should read clearly and keep the same behavior.

Right now the first path loads DynamiteClearcutLogger through DynamiteLoader and calls initializeDefault with the wrapped context and an empty string. The second path calls initialize with the wrapped context, the source and null. I want the short, generic name on the simple two-argument call, and a more descriptive name on the variant that carries the source and the extra, currently null, argument. Keeping the names as they are means every reader has to check which overload does what. The interface is probably renamed in its own file, so this class only needs its two call sites updated. The try/catch, the `loaded` flag and the debug log stay as they are.

The real risk is in the proxy and stub. Each renamed method must keep its own transaction code and parcel layout. If the codes get swapped during the rename, the calls will still compile but go to the wrong remote method. A test should use a fake binder to check that each constructor path sends the same transaction code and arguments it sent before.